The settings sync service has three problems. First, when a trending list from the server has a row missing a key, the stored trending table can end up emptied or only partly filled. The last good list should stay untouched unless the server sends an empty list. Second, when the settings request fails, for example because the server is unreachable, the service never stops itself. Third, the service's Volley request queue keeps its dispatcher threads alive after the service is destroyed. Each run leaks threads. Tests should cover all three behaviours.

Right now the service `mary` sends a Volley request for settings. The response listener parses the JSON. Inside a database transaction it deletes the trending table and inserts the new rows. If a row throws while being stored, the catch only prints the stack trace. The loop moves on to the next row, and what gets committed depends on how the rest of the code closes the transaction. It probably commits a delete with nothing, or with only part of the list, after it. The error listener sorts the error into types but does nothing in any branch. So a server that is down leaves the service running. `onDestroy` never stops `mVolleyQueue`, so each service instance leaves its cache and network dispatcher threads behind.

For the bad-row case, the cleanest fix is to end the transaction without marking it successful and return right away. That rolls back the delete, so the previous list stays. One subtlety is the empty list. The loop never runs for it, so the catch can't fire, and the table is still emptied, which is intended. I'll still guard the rollback with `jsonArr.length() > 0` and comment that only an empty list empties the table. I would rather not skip just the bad row. A partial list is still a wrong list.

For errors, adding `stopSelf()` at the end of the error listener covers every error type at once. I won't add it to each branch. In `onDestroy`, calling `mVolleyQueue.stop()` ends the dispatcher threads. The existing `stopSelf()` there is redundant but harmless.

The tests need changes too. `runMary` only waits for `isStoppedBySelf`. Robolectric doesn't destroy the service on its own, so `onDestroy` would never run and the queue would never be stopped. I'll keep the `ServiceController` and call `destroy()` after the wait, the way a device would. To check for leaks, I'll count threads that are `CacheDispatcher` or `NetworkDispatcher` instances before the run. After it, I'll wait until the count returns to that number. Thread shutdown is asynchronous, so this has to be a wait, not an assert.

The new test runs once against the normal endpoint to seed the table. Next it adds a `/Partial` context to the test HTTP server whose trending array has a second row with no AMID. It points `Isadora.SettingUrl` at it and runs again, then checks that the AMIDs in TTID order are still 3 then 1. Last, it stops the server and runs once more. `runMary` only returns if the service stops itself, so this covers the failure path. Mutating the static URL may leak into other tests. Whether the test base resets it still needs a look.